When fetching the config map fails, the shared cache is left marked as "request started," so later presenters probably never ask again and the app goes on with an empty config. A failed fetch should instead let the next request retry.

The static `cachedMap` is shared by all `FetchConfigMap` instances. Its doc comment gives three states: null means never requested, and an empty map means a request has started or has failed. Success is handled in `onNext`, which stores the result and calls `onSuccess`. Failure is not handled here, so nothing clears the placeholder. A failed request is then indistinguishable from one still in flight, and the null-check path never fires again. That leaves the config empty until the process restarts.

I will override `onError` in the same subscriber to set `cachedMap` back to null and then call `super.onError(e)`. That keeps whatever error reporting the base subscriber already does. Null then covers both "never requested" and "failed," and I'll rewrite the doc comment to say so.

One edge case: callers waiting on the in-flight request still only get the error, not a retry. That seems acceptable.

A test should make the first call fail, then check that a second request goes out again rather than taking the cached branch.